The settings screen tests confirm that the units choice is stored and displayed, but nothing checks what a fresh install defaults to. A user in the US or UK should start with English units and users elsewhere with metric, and a test should hold that in place.

The existing tests in SettingsScreenTest set a units mode explicitly and check that the weight label and the vehicle weight field follow it, for example "220.5" versus "100.0". None of them covers the default that helper().getUnitsMode() returns before anything is stored. The default presumably depends on Locale.getDefault(), so I want a test that sets the default locale to Germany, France, US and UK in turn. After each switch it calls VehicleScreensTest.resetHelpers() so the cached helper picks up the new locale, and it asserts English for US and UK and metric for the other two. The country code goes in the assertion message so a failure names the place.

Locale.setDefault is global JVM state. I save the original locale and restore it in a finally block so later tests are not affected even when an assertion fails. The production code probably needs no change if it already reads the locale. If this test fails, that is where I look next.